The GIF playback thread composes animation frames by switching on raw integers for the GIF disposal method (0, 1, 2, 3). The meaning of each number is hidden, so the compositing logic is hard to read and easy to get wrong. The code should say which disposal method each branch handles, using names that map directly to the SWT API. Playback must stay exactly the same.

The frame-building loop in ShowGifThread starts `transition` at 2 so that frame 0 is filled with the background. It then switches on it. Cases 0 and 1 copy `images[i - 1]`, case 3 copies `images[i - 2]`, and the default falls through to a background fill. After each frame it reads `id.disposalMethod`. On frame 0 it replaces 3 with 1, because otherwise frame 1 would read `images[-1]`. SWT already defines these values as `DM_UNSPECIFIED`, `DM_FILL_NONE`, `DM_FILL_BACKGROUND` and `DM_FILL_PREVIOUS`. I'll import `org.eclipse.swt.SWT` and use those names for the initial value, the case labels and the frame-0 fallback. They are compile-time constants, so they are legal case labels and the behaviour stays identical. Adding a local enum would be the other option, but `ImageData.disposalMethod` is an int that already uses the SWT constants, so that would only add a translation step.

The existing comments that say "starts at 2" and mention "method 3" can stay as they are, because the numbers still hold. Nothing about the order of the checks changes, including the frame-0 guard. The similar thread class in the tool package and the capture classes have the same kind of magic numbers and should get the same treatment. A test should check that decoding a GIF whose first frame uses restore-to-previous still produces frame 1 as a copy of frame 0, with no out-of-bounds access, and that frames using background disposal are filled as before.